The clip list's swipe row is typed against the wrong callback interfaces. In the clip item renderer, the remembered command callback and the two item action callbacks are cast to the generic j5 Function1 and Function0 types before being passed to ActionButtonKt.SwipeRowLayout. The swipe content's favourite, split and delete buttons do the same before going to ActionButtonKt.ActionButton. These values should carry the callback types that the layout and button actually take, so that building and rendering a clip row never fails on a type mismatch.

Today ClipItemRenderer remembers three things. The first is a StateUpdater over mutableState, used as commandCallback. The other two are ItemActionCallback instances, with mode 1 holding the coroutine scope and mode 2 holding onClipChange. It casts them to Function1 and Function0 and hands them to SwipeRowLayout. SwipeRowContent2 does the same for its three button callbacks, two SwipeActionCallback instances and one ItemActionCallback. The cast type is probably not the parameter type that SwipeRowLayout and ActionButton declare. So either the call does not type-check, or the cast targets an interface the objects are never used through.

I plan to retype these locals to the interfaces the callees expect. The one-argument command callback becomes j5.c_2 and the no-argument actions become j5.a_2. I will change only the local declarations and casts, and leave the remember/changed logic and the call arguments as they are. The names a_2 and c_2 are unclear, but they are what the callees take. After retyping, Function0 has no remaining uses here or in SwipeRowContent2, so that import goes in both files. Function1 stays imported, and I still need to check whether anything else in each file uses it.

Before relying on the new casts, I need to confirm that StateUpdater implements c_2. ItemActionCallback needs to implement a_2 in both of its constructor forms, and SwipeActionCallback does too. Otherwise the cast fails at runtime the first time a row composes. A test should compose a clip row, open the swipe actions and trigger the favourite, split and delete buttons and both row-level actions. It should check that each callback fires without a ClassCastException.